Leaving the Free memory screen while the scan animation is still running can crash the app. The progress animation runs for several seconds after the screen is closed and keeps updating a view and reading resources that are gone. Closing the screen mid-scan should be harmless. If the screen is shown again with a new view, it should simply scan again.

In FreeMemoryFragment, once the scan finds totalSize > 0, it builds a local ValueAnimator that runs the progressBar "progress" property to 100 over 4000 ms. It also attaches an update listener that writes to the view and reads strings. Because the animator is local, nothing can stop it. If the user leaves before it finishes, the listener fires against a destroyed view and a detached fragment, which is probably where the crash comes from. I'll keep the animator in a field and cancel it in onDestroyView. That is the point where the view it writes to goes away, and onCreateView already starts scanFiles() again, so a recreated view gets a fresh animation. Doing the cancel in onDestroy instead would leave a gap where the fragment outlives its view. The field can be null if the scan found nothing, so the cancel needs a null check. I still need to check whether any end listener does work on cancel that assumes a live view.

The test opens the screen from SubSettingScreen with one file already on Drive. It pauses the Choreographer so frames follow the clock, waits until progress is above 0, destroys the activity, then idles the main looper past the 4 s duration. It should pin down that no crash happens.